In the dashboard bottom view model, and in several other view models built the same way, an exception thrown while collecting the promo or content flow escapes the error handling. Only failures while setting Loading and obtaining the flow reach the error path. Collection failures should be reported through the same failure handling, so the screen does not sit on Loading or crash.

Right now `getAppPromo` and the content loader wrap only the `Loading` assignment and the repository call in `runCatching`. The returned flow is collected inside `onSuccess`, so anything thrown from `collect` or from the `FlowCollector.emit` bodies is outside the guard. That exception never reaches `onFailure` and probably propagates out of the `viewModelScope` coroutine. The existing comment even says so. The smallest fix is to swap `onSuccess` for `mapCatching`. Collection then runs inside a catching block, and its exception becomes a failed `Result` that the following `onFailure` handles like a fetch error. I prefer this to a second nested `runCatching` or a `catch` operator on each flow, because it leaves each chain in one shape.

The same pattern appears in `FavoriteBottomVM`, `MainVM`, `CategoryBottomVM`, `DetailContentVM`, `DetailCategoryVM` and `SettingBottomVM`, so they get the same swap, and their comments need updating. One edge case needs a look. `mapCatching` catches every `Throwable`, so cancelling `viewModelScope` mid-collection would probably also land in `onFailure`. A test should make the flow throw during collection and assert that the LiveData ends in `Error`.